In EntityProvider, the value handed to each TargetCandidate is stored under the name maxDepth, but it is really the candidate's rank, not a depth limit. The misleading name makes the code hard to follow next to real depth parameters elsewhere. The field and constructor parameter should say what the value means, with no change in behaviour.

Right now EntityProvider takes an int called maxDepth in its constructor, keeps it in a final field, and never uses it for any depth check. The only place it is read is where it is passed as the second argument to new TargetCandidate(argument, maxDepth, this). That slot is a rank, so the name is wrong. Nearby code in this same cleanup already separates depth from rank: ActionGenerator, StoreArgumentAction and MoveStatement each take depth and rank as separate parameters. Calling this one maxDepth suggests it bounds expression depth, which it does not.

I am renaming the field and the constructor parameter to rank and nothing else. Adding a separate depth setting or changing the value would alter behaviour and is not the goal. Callers pass the value by position, so their code keeps compiling. It is still worth checking that no caller passes a real maximum depth here expecting it to limit depth. Because nothing in behaviour changes, the only test worth keeping is that a candidate's rank equals the constructor argument.